The figure manager and several neighbouring viewer classes are full of explicit casts that the generic types already make unnecessary. Examples are results of typed map lookups, typed list elements, iterator items, and values returned by typed references. These casts clutter the code, trigger compiler or IDE "unnecessary cast" warnings, and hide which casts actually matter. I want these redundant casts gone across the graphical editor code. Behaviour must stay exactly the same, and the code should still compile cleanly. Casts that do real narrowing must stay.

In FigureManager, figuresByElement is a typed map from AbstractModelElement to AbstractFigure. The entry loop in the reverse lookup already iterates Map.Entry<AbstractModelElement, AbstractFigure>. Even so, every get on that map is wrapped in a cast to AbstractFigure. The reverse lookup also casts getValue() and getKey() to the types they already have. The same pattern shows up in the base-class agent-link code, where the last element of the list is cast to ActiveObjectClass. Since the code already relies on generics elsewhere, these casts are probably left over from before the collections were parameterised.

Each of these casts is an identity cast, so the compiler flags it and it adds nothing at runtime. The cleanup is simply to drop the cast wherever the static type of the expression already matches the target. The alternatives would be suppressing the warning or retyping locals, and both would leave the noise in place.

I have to be careful to remove only casts that really are redundant. In the property-change handling, evt.getSource() returns Object. The casts to ISloped and to AbstractModelElement there are real narrowing casts and must stay. The same goes for the instanceof-guarded cast to AbstractGraphicalElement when fetching the label.

In the agent-link case, removing the cast is only correct if `list` is declared with ActiveObjectClass, or a subtype, as its element type. I need to confirm that declaration. If it is a raw or wider list, dropping the cast would break compilation rather than change behaviour, so the compiler will catch a mistake.

The same cleanup applies to the other viewer classes that use these types. In PathHelper, Utilities and DoubleClickWrapper, results of ContainerLookup.getOwnerClass and ClassReference<ActiveObjectClass>.getClassElement() are cast back to ActiveObjectClass. Those casts drop only if the return types are generic in the class type; that is probably true, and I should check the signatures. In DoubleClickWrapper, the int casts on point subtraction are only redundant if p and p1 have int fields. If those points are precision points with double coordinates, removing the cast would not compile. I will verify the point types before touching those lines.

In FigureCanvasViewer, iterator items, selection elements, listener calls and layer lookups carry casts that the generic or return types make unnecessary. The cast to AbstractContainerElement on getClassElement() in DoubleClickWrapper may be a real narrowing and should remain unless the types prove otherwise. Further files likely need the same pass.

For edge cases, a null from a map miss still propagates unchanged, because removing a cast does not affect null handling. Callers that check figure != null keep working, and the equals comparison in the reverse lookup keeps the same semantics. No ClassCastException paths disappear in practice, since the casts could never fail.

Testing is mostly compilation. The build should succeed with fewer unnecessary-cast warnings. Existing tests around figure lookup by element, the reverse element lookup, slope visibility toggling, and selection notification should pass unchanged. A small test that adds a figure for an element and looks it up in both directions would pin down that the lookup results are identical.